When the hours-of-service endpoints return their result object, the title and message fields can carry stale text from an earlier call, since the object is shared. The short-haul eligibility check also never reports calculation success, so the caller sees whatever value was left over. Each response should start from a clean title and message, and a completed short-haul check should report success.

The return object, oReturnObj, looks shared across calls. In two methods, after the notification type and the 16-hour exception flag are set, title and message are filled only inside the branch where the notification type is not zero. When the type is zero, no lookup is made and the previous title and message probably stay on the object. The short-haul eligibility method sets the eligibility flag but never touches calculation success, and a comment there admits that the response keeps whatever the object already held.

I will reset title and message to empty strings in both methods before the notification-type branch, so any lookup inside it can still overwrite them. I will also set calculation success to true in the short-haul method just before setting eligibility. I use empty strings rather than null because callers may not expect nulls, though I should confirm that. A test should call one path with a nonzero notification type, then one with type zero, and check that title and message come back empty. It should also check that the short-haul check reports calculation success as true.